Pause events built without a program ID send the literal text "null" as the program ID instead of the intended empty-string fallback. This affects plain pauses, ad-pause displays and ten-second ad pauses, and it puts a misleading value into the reported event data. Missing program IDs should come through as empty.

Each PauseEvent subclass takes programId as a nullable Long and passes programId.toString() up to the sealed class constructor. Calling toString() on a null Long gives the string "null", not null. So the empty-string fallback in the parent, which the existing comment says exists, never runs, and we report "null" whenever the program is unknown. The comment even admits this. The fix is to pass programId?.toString() in PlainPauseEvent, AdPauseDisplayEvent and AdPause10SecEvent, so a missing ID stays null and the parent's fallback handles it. I'll also rewrite the comment to match.

I'd rather not add a second fallback in each subclass, because the parent already defines the behaviour. This probably requires the parent's programId parameter to be a nullable String, which I need to confirm. channelId and adId don't change. A test should check that a null programId gives an empty program ID for all three event types, and that a real value such as 42 still gives "42".